The push-message metro condition no longer builds against the app's current APIs. The serialization helpers it uses for parcelling have been renamed. The user context is now held in a different form in the app data manager. The metro server id exposes its number under a different name. The condition needs to work with those current APIs and keep its behaviour. It should stay unsatisfied while no user context is available, which lets it become satisfied later. It should match on the user's current metro. It should still parcel as the single metro id number, so stored and passed conditions keep reading back correctly.

Today `isSatisfied` works in two steps. It first asks `UserContextLoader.isLoaded` and returns false if the user context is not loaded. It then fetches "USER_CONTEXT" through `appDataManager.getData(..., false)`, casts it to `UserContext`, returns false on null, and compares `metroId` with `userContext.metroInfo.metroId`. Parcelling goes through `ParcelDeserializer` and `ParcelSerializer`. The writer emits `metroId.id` as one int. None of those names match the current APIs. The user context is now reached with `getPart("USER_CONTEXT")` as a `ComponentHolder`, whose `component.metro` holds the metro. `ServerId` exposes `value`. The parcel helpers are `ParcelUtils` and `ParcelWriter`.

I am dropping the separate loader check and relying on the null check alone. The method's comment promises that an unloaded context reports unsatisfied rather than guessing. That promise now rests on `getPart` returning null until the part exists, so I want to confirm that behaviour before relying on it. Because the condition never expires, returning false early stays harmless. The comparison stays `metroId.equals(...)` on our non-null id, so a missing metro gives false instead of throwing. It only works if `component.metro` is a `ServerId` with value equality, which I need to check. The writer still writes exactly one int, now from `value`. The reader rebuilds the `ServerId` from that int, and I should make sure it uses the matching constructor so the round trip holds. The on-wire shape under the family coder's number 2 stays the same.

The same helper renames apply across the sibling conditions. The client version condition reads `environmentManager.versionName`. The compound condition reads its children with `readList`. The shared condition interface and the family coder registry sit alongside them.

Tests should cover several cases. A parcel round trip should preserve the metro id. `isSatisfied` should be false when the part is absent and true when the metro matches. It should be false when the metro differs or is null.